The outline stroke in StrokeEditText is drawn in the wrong place: it is pinned to the view's top-left corner and ignores padding and gravity. The stroke should sit exactly on the glyphs drawn by the normal text rendering, so outlined text looks right whatever the padding or vertical gravity.

Right now drawStrokeByLayout walks each line of the Layout, takes a substring from getLineStart to a clamped line end, and draws it with the stroke paint. It draws in raw canvas coordinates, so the stroke comes out relative to the view's top-left. super.onDraw, on the other hand, draws the layout after moving by the compound padding and the vertical gravity offset. That mismatch is why the stroke drifts from the fill whenever there is padding or the text is centered vertically.

I plan to wrap the loop in canvas.save and canvas.restore and translate by totalPaddingLeft and totalPaddingTop. I believe totalPaddingTop already includes the gravity offset, which spares me from redoing that math in each line's x/y. Restoring at the end keeps the translation from leaking into drawStrokeForHint or anything else drawn later. drawStrokeForHint probably needs the same check. A test should set large padding and center_vertical gravity and confirm the stroke's bounds line up with the fill text.